The event-diary model marks each getter's JSON key with an annotation whose name, `q8.b_2`, says nothing about its purpose. Readers can't tell that it sets the Gson wire name, and tooling that expects Gson's standard key annotation won't recognise it. The same unclear annotation is used across the other API models. These getters should use Gson's usual key-naming annotation. Every key must stay exactly as it is today, including the separate "foremanid" and "foreman_id" keys and the "ISODate"/"ISOSentDate" casing, so the JSON format does not change.

Today `AbstractEventDiaryData` exposes twelve final getters, from `foreman()` through `revision()`. Each carries `@q8.b_2("...")` with the JSON key: "foreman", "foremanid", "foreman_id", "workingcond", "note", "tag", "device_date_time", "platform", "appVersion", "ISODate", "ISOSentDate" and "revision". The type name is unclear, and nothing at the use site shows it is a serialized-name marker. The generated adapter in `AutoValue_EventDiaryWrapper_EventDiaryData` is moving in the same effort from short method names to the plain Gson API (`read`, `peek`, `nextName`, `getAdapter`). The annotations should follow so the whole model reads as ordinary Gson.

I'll import `com.google.gson.annotations.SerializedName` and put it in place of each `q8.b_2` usage with the same string. I won't rename keys to match the Java getters or merge the two foreman id getters. The comment above `foremanIdentifier()` pairs it with the `foremanId` field and `foremanId()` with `standardForemanId`, and says equals/hashCode rely on that pairing. The adapter's switch also matches those literal strings, so any change to a key would break reading. The work is purely a change of annotation type. Field storage, getter bodies and ordering stay as they are. The sibling models (`AbstractEventDiaryDataWrapper`, `EventTimeCardWrapper`, `WorkforceJobWrapper`, `ReturnValuesWrapper2`, `AttachmentsListValue` and the Kotlin data classes) get the same treatment. Whether anything else still refers to `q8.b_2` needs a check before that type can go.

A test should serialize an `EventDiaryData` and assert the exact key set, especially "foremanid" versus "foreman_id" and the ISO key casing. It should then read that JSON back and check that each value lands in the right getter and that equality holds.